The preferences repository still wires its cache and API calls through the old adapter style. It uses onError content-id enforcement, a databaseAdapter, and a refreshHandler lambda that calls emit() and converts network data to the database model. It also converts the domain model before sending it to setPreferences. The other repositories are moving to a common mapper and refresh-result shape, and preferences should match so the cache layer can be used the same way everywhere.

Today getPreferences builds a cache request that passes PreferencesDatabaseAdapter::enforceCorrectContentId as onError. Its CacheRefreshHandler takes fromDatabaseToDomain as databaseAdapter and a refreshHandler that calls client.getPreferences().emit() and pipes the result through fromNetworkToDatabase. setPreferences calls ApiResponseTransformer.perform with a body lambda that sends preferences.fromDomainToRequest(). The cache and transformer APIs are probably being reshaped around mapper and refreshData, and around request instead of body, as the sibling repositories also suggest. That leaves this file on parameters that no longer fit.

I'll pass mapper = { it.toDomainModel() } for the read side. The handler gets mapper = { data, key -> data.toDatabaseModel(key) } and refreshData = { client.getPreferences().toRefreshResult() }, using the shared util, the same pattern as the profile and push-message repositories. setPreferences passes the domain preferences straight to the client, so the client signature probably accepts the domain type now; I still need to check that. The content-id enforcement that onError did needs a look: is it now handled by the key passed to toDatabaseModel? A test should cover a cached read, a forced refresh storing under the right key, and a set call returning NoData.